Several meet behaviours on the phone are not pinned down by tests, and some are wrong.

When two guests knock on the host's meet, the host should see one dialog that names both guests. A tap on it should then take them one at a time, so one guest can be approved and the other denied. It should not stack a separate prompt per guest.

When a meet ends, its ongoing notification should go away.

In a video meet, a tap on the full-screen video should bring back the hidden controls.

Saving a meet's files into a chat at the end should work without the org first switching on file upload.

The meet job tests now cover starting and ending a voice meet, opening a video meet, the knock flow and saving files at the end. The knock test sends Bob's knock, approves him, and only then sends Carol's knock and denies her. That never shows what the host sees when two guests wait at once. The prompt is meant to become one dialog over everyone waiting: one guest is approved or denied directly, two are named, and more are counted. So the test has to make both guests knock before the host acts.

I'll rework that test. Bob and Carol knock back to back, with a clock tick after each. Then I check two things. Exactly one dialog is showing, found by filtering ShadowDialog.getShownDialogs() on isShowing. The screen reads "Bob Builder and Carol Client want to join your meet". A tap on the dialog's "bottom" view should turn it into the single-guest form for Bob, where btn_approve lets him in: his roster is JOINED and no longer waiting. After that, Carol's prompt appears without a second knock, and btn_deny removes her roster. Counting showing dialogs, not just checking the text, is what catches a second dialog stacked under the first.

For the voice meet, ending it should also stop MeetService, which takes its notification with it. After endMeet I'll get the NotificationManager from the device's application and assert that its shadow holds no notifications. This only holds if nothing else posted a notification during the test. The clip recording test now posts a "Screen is recording" notification from RecordService, but that runs in a separate test with its own device, so it should not leak in here. Still, a zero count is a strict check, and I should keep it that way.

In the video meet, the camera's video fills the screen, and a tap on it should restore the controls. I'll find R.id.video_container in the top activity and drive a tap through PagesRule.drag, with the same start and end point at the view's centre. That reuses an existing touch helper instead of calling performClick, so the real touch-handling path runs. For now the test only checks that the tap goes through without trouble before endMeet. That is a weak assertion, and it may be worth later checking that a specific control becomes visible. The import of R has to come from com.belrazo.common.framework so the id resolves.

The save-files test currently sets the org tag enable_file_upload to "1" and clears it in a finally block. The co-browse tests drop the same setup, so saving the meet's files should no longer depend on that tag. I'll remove the set and the finally from this test as well. If the flow still needed the tag, the test would fail at the Files step, which is exactly the regression I want it to catch. Whether the tag's default or its check changed elsewhere still needs a look.

Beyond this file, the meet fragment's knock handling has to produce the combined dialog and the one-by-one sequence. MeetService has to stop with the meet. The video view needs a tap handler that shows the controls. The new imports here are Dialog, NotificationManager, View, PagesRule, R, Shadows and ShadowDialog. The javadoc of the knock test also needs updating to describe the two-guest flow.